The VPN comes up and establishes a tunnel, but nothing ever reads or writes packets on it. The watchdog only stores the tunnel descriptor, and it reports the VPN as up as soon as a descriptor exists. Traffic routed into the tunnel therefore goes nowhere. The tunnel needs to be handed to the packet engine so that traffic actually flows. "Up" should mean that the engine is really handling the tunnel. Stopping the VPN should stop the engine as well.

Right now the watchdog's startThreads does nothing. startTunPacketHandler just keeps the descriptor in a field. isUP returns true whenever running is set and that field is non-null, and run sleeps in a loop until interrupted. So the service looks healthy while no one services the tunnel. I'll have startThreads load the native engine library once per process. A static flag guarded by the class lock covers it, since the service can build more than one watchdog. startTunPacketHandler will wrap the descriptor in a TunPacketHandler thread and start it. If a handler already exists from an earlier establish, I terminate it first so two handlers never share a tunnel. isUP then checks that the handler is alive, not just that a descriptor was stored. A dead engine should read as down even while the watchdog keeps running.

terminate has to stop the handler before interrupting the watchdog. run will break out of the loop on interrupt and log that it stopped instead of returning silently. TunPacketHandler's own terminate and run still need a look so that terminate really ends the thread, which is what makes isUP go false. A host-side test can use the shadowed builder's socket-pair peer as the network end. It should check that isUP is true after the handover, that a second handover replaces the first handler, and that isUP is false after terminate.